On the projector list, tapping a brand sometimes does nothing. On devices with IR, a stored ad setting of 3 opens nothing, even though devices without IR treat 3 as "open the remote without an ad". On a fresh install with no ad setting stored, taps are ignored on every device. Users should always reach the projector remote screen. With no setting stored, the app should fall back to the AdMob choice. With IR and a setting of 3, the screen should open directly, as it does without IR.

The click handler in RemoteProjectorsList switches on adNumber. With haveIR, only case 1 (googleAdMob.showGoogleAdMob) and case 2 (faceBookAds.FbAdpopupShow) do anything. Without IR, case 2 goes through faceBookAds, and cases 1 and 3 build an Intent to LocalPowerActivity themselves. The value comes from the "Ads" preferences under "nmmber", and the first read defaults to 0. The follow-up read with default 1 runs only when the first result is nonzero, so a missing key leaves 0 and matches no case. The result is two dead paths: 0 everywhere, and 3 under IR.

I'll change the first read's default to 1 so a missing key selects AdMob. The second read then returns the same value again. I'll also give the IR switch a case 3 that starts LocalPowerActivity directly. It passes the same extras the non-IR branch uses: STRING_I_NEED with the tapped name and STRING_I_NEED_FOR_DEVICES set to "Projectors". Case 3 under IR needs no helper object.

I considered adding a default branch to the switches so that any unknown value opens the screen. I'm not doing that, because the comments say these cases must match AdsIntersitial. Case 1 under IR only works if googleAdMob was built for the same adNumber. AdsIntersitial probably sees adNumber 1 once the default changes, but I still need to confirm it reads the same preference and builds googleAdMob in that case. An explicitly stored 0 still matches nothing.

The comments that describe 0 as the missing-key result need rewording. The other projector-list activities in the project share this switch and default, so they need the same edits.

Tests should cover three cases:
- With IR and no stored key, a tap goes through the AdMob helper.
- With IR and a stored 3, LocalPowerActivity starts with both extras.
- With a stored 2, the Facebook path still runs with and without IR.